TcpClient fails with a NullPointerException when close(), readBytes() or sendBytes() is called on a client whose socket is null, for example after a failed connect. A read also fails when the peer has closed the stream. These calls should degrade quietly rather than throw, so that callers stay simple.

Right now close(), readBytes() and sendBytes() all dereference socket directly. If socket is null, probably because the connect never succeeded, each of them throws a NullPointerException before the try block's IOException handling is reached. readBytes() has a second problem. DataInputStream.read returns -1 at end of stream, and that -1 goes straight into CommonUtils.copyRange as a length. It likely throws there, or at best returns garbage. I'm adding an early return at the top of each method when socket is null. close and sendBytes become no-ops, and readBytes returns null. I'm also returning null when the read length is negative. Null is probably already how readBytes reports failure, so callers that handle failure should get no new contract, though that still needs a look.

I'm not adding a connected flag or custom exceptions, because that would touch every caller. Tests should cover each method on an unconnected client, and a read after the peer closes, which should return null rather than throw.